The OverlayImageBinding class, like several sibling binding classes, relies on a homegrown ViewFinder helper and on an R class under the app package. Those lookups should use the standard AndroidX view-binding lookup and the project's real resource class instead, so the bindings compile and behave consistently.

Today OverlayImageBinding's bind resolves R.id.overlay_image through ViewFinder.findChildView from app.views, casts the result to AppCompatImageView, and breaks out of the missingId block when it is null. It also imports R from app, while other bindings in the project use com.gartanex.consumer.R. The sibling bindings import ViewFinder from several different packages (views, viewutil, app.views). These stray packages are probably the root of the trouble, so moving every binding onto one supported lookup and the project's real R class fixes the inconsistency at its source.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById with the same rootView and id. I'll keep the cast, the null check and the labelled-break flow exactly as they are, so a missing view still ends the block. The R import becomes com.gartanex.consumer.R, and I still need to confirm overlay_image exists there. The other bindings get the same swap, and the build needs the viewbinding dependency. A test should check that bind succeeds when the image is present and fails when it is absent.